The wallet content box still refers to the old top-start alignment constant, while the other layout code now uses the shared alignment presets. It should use the same top-start preset so its children sit top-start and it resolves to the prebuilt box policy like every other screen.

Right now the wallet content lambda builds its box policy with ComposeDefaults2.resolveStyle(Alignment.TOP_BIAS, true). The second argument stays true. In ComposeDefaults2 the nine-entry preset map that lets common alignments skip allocation at lookup is being rekeyed to the WindowBoundsMode constants, starting with WindowBoundsMode.TOP_START. A caller that still passes Alignment.TOP_BIAS probably no longer matches that key. What resolveStyle does on a miss still needs a look, but at best it loses the cached policy.

I could keep the old constant as an alias, but then two sets of alignment names would share one lookup table. The name TOP_BIAS is also unclear: onboarding used it as a column's horizontal start alignment, which now becomes START_BIAS. So I'll switch this call to WindowBoundsMode.TOP_START, the same as the box call in ComposeLambda. I'll also sweep the rest of the project for remaining Alignment.TOP_BIAS callers. A test should check two things: the wallet box places its content at top-start, and repeated resolveStyle(TOP_START, true) calls return the same prebuilt policy instance.